Several data binding implementation classes, including HomeworkTabLayoutBindingImpl, do not line up with the libraries the project actually uses. Their constructors and include tables are typed with unclear names instead of the standard androidx data binding types. The `line` view id is taken from a QR-scanning library's resources rather than the app's own. The refresh view is cast to SmartRefreshLayout under its old package name. These classes need to compile against the real data binding API and current dependencies, so the affected screens inflate and bind their views correctly.

HomeworkTabLayoutBindingImpl types its include table as ViewDataBinding.i_2 and its binding component parameter as t1.b_2. What those names refer to is unclear. Both values go straight into mapBindings and the ClassRecordBinding super constructor, which expect the androidx data binding types. I'm switching them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The same mismatch appears in the other binding impls, such as FragmentMineLayoutBindingImpl, QuestionDetailLayoutBindingImpl and ClassResourceBindingImpl, so they get the same treatment. sIncludes stays null and the slot counts stay as they are; only the types change.

The `line` entry in sViewsWithIds resolves through com.king.zxing.R. That makes the id lookup depend on a scanner library happening to export an id with that name. I'd rather resolve it through the app's own com.zaltano.smartscool.k12_student.R, which the file already imports, so the id matches the one the layout declares. I'm not keeping the zxing reference as a fallback, because it would keep a layout tied to an unrelated library. ClassResourceBindingImpl has the same `line` mapping and gets the same fix.

The slot-6 cast to com.scwang.smartrefresh.layout.SmartRefreshLayout is the other problem. The comment in the file says each cast must match the layout's view type. If the layout and base binding use com.scwang.smart.refresh.layout.SmartRefreshLayout, the old cast either fails to compile or throws at inflation. I still need to check that ClassRecordBinding's field and the XML both use the new package, and the same goes for ClassResourceBindingImpl's base class, ErrorBookListActivityBinding. A good test inflates these layouts through their bindings. It should confirm that every view field is non-null, that the refresh field is the new SmartRefreshLayout type, and that the `line` view lands in slot 5 (slot 4 in ClassResourceBindingImpl).